In AlarmDefineManagerImpl, the loop over the cached alarm grade rules uses a counter called ruleSize as its position. The name suggests a count, not an index, which makes the rule-matching loop misleading to read. The counter should be named for what it is so the loop is easier to follow and maintain.

For each rulePath, the method looks up an ArrayList of AlarmGradeDefineInfo in SORT_RULE_MAP_CACHE and skips the path if nothing is there. It then walks the list with an int that starts at 0 and stays below ruleList.size(). It fetches each element with get, skips nulls, and reads getStrategys. The counter is named ruleSize, but it holds the current position, not the size. That is easy to confuse with ruleList.size() in the loop condition.

I am only renaming the counter to ruleIndex in its declaration, the condition, the increment and the get call. The bound, the null check and the body stay as they are, so behaviour does not change. An enhanced for loop would also work, but an index loop keeps the change minimal and the iteration order the same. I still need to check whether the loop body further down uses ruleSize. If it does, those uses must be renamed too, or the code will not compile. No new test is needed beyond the existing ones passing unchanged.